The decoder registry keys everything on a project-local decoder interface. Now the GIF stream decoder and the android.resource URI loader are being moved onto Glide's own decoder type, and the registry no longer fits them. Code that registers or looks up decoders has to wrap or cast, and decoders from Glide can't be stored as they are. The registry should accept and return Glide's ResourceDecoder directly, so that registration and lookup work with the same type the decoders implement. Bucket priority and lookup order must stay as they are.

ConverterRegistry keeps RegistryEntry objects per bucket. Each entry holds a data class, a resource class and a decoder typed as the local Decoder<T, R>. register appends to the bucket's list, creating it at lowest priority if it is new. getDecoders walks bucketPriorityList and returns every matching decoder, duplicates included, in bucket then registration order. The castDecoder helper narrows the wildcard-typed decoder stored in an entry. The trouble is that StreamGifDecoder and AndroidResourceUriLoader now implement com.bumptech.glide.load.ResourceDecoder, and they work with Glide's Options, Resource and GifDrawable. A registry typed on the local Decoder can't hold them without an adapter.

I could write an adapter that wraps a ResourceDecoder as a Decoder. But that adds a layer for every registration, and any caller would still be dealing with two interfaces. Since the decoders themselves are switching, the simplest move is to retype the registry itself: the signatures of register and getDecoders, the decoder field and constructor of RegistryEntry, and castDecoder. The ordering logic doesn't change, so the lookup semantics should stay exactly as they are. The unchecked cast in castDecoder stays just as sound as before, because an entry's decoder is always stored under the same type arguments as its dataClass and resourceClass.

Other things still need a look. Every caller of getDecoders and register, and anything reading RegistryEntry.decoder, has to switch to the new type. Whether the local Decoder interface still has any users also needs checking. A test should register decoders in several buckets, including duplicates and a bucket seen for the first time, and assert that getDecoders returns the matching ResourceDecoder instances in bucket-priority then registration order.